The query-group properties on the generated database entry point have names that don't match their types. For example, attendeeQueries holds IndoorMapPinQueries and mapQueries holds AttendeeQueries2. This makes listener wiring hard to read and easy to get wrong. Properties should be named after the groups they hold, and every caller should be updated to match.

Today IndoorMapToPinQueriesImpl notifies database.attendeeQueries.pinsQueries and pinQueries after inserting a pin link and after deleteIndoorMapToPins. That is correct only because attendeeQueries currently holds IndoorMapPinQueries. The class comment says the writes notify mapQueries, but mapQueries holds AttendeeQueries2, so the comment misleads. Once the entry point renames its properties to follow their types, attendeeQueries will hold AttendeeQueries2 and indoorMapPinQueries will hold IndoorMapPinQueries. So I repoint both notifyQueries lambdas and both comments to indoorMapPinQueries. I keep the same two listener lists and the same identifiers, 1993244452 and 1944898223.

Names like globalMapPinQueries and scheduleQueries still won't match their types after the rename, so I pick groups by type, as the interface comment advises, not by guessing from the name. LocationQueriesImpl and IndoorMapPinQueriesImpl need the same repointing. Other callers probably do too and still need a look. A test should observe IndoorMapPinQueries' pin and pins queries, insert and delete indoorMapToPin rows, and confirm that both listeners re-run each time.